The documents-list model describes the same document record three separate times: once for personal documents, once inside each vehicle's document list, and once inside each segment's document list. All three carry the same fields and getters, such as the name, file, verification status, expiry and temporary-document details. Any field added to or fixed in one copy has to be repeated by hand in the others, and code that handles documents cannot treat them as one type. The vehicle and segment lists should share the personal-document type, with the JSON parsing unchanged.

Inside the response model, the vehicle entry keeps its `document_list` as a list of a nested `DocumentListBean`, and the segment entry keeps its list as a list of a nested `DocumentListBeanX`. The two nested classes match field for field: `id`, `documentname`, `document_file`, `document_number_required`, `document_verification_status`, the int `document_status_int`, `expire_date`, `expire_status`, `temp_doc_status`, `temp_document_file` and `temp_document_verification_status`, each with a plain getter. There is already a `PersonalDocBean` at the top level of the data class for personal documents. The server sends the same document object in all three places, so the model has three copies of one shape. The odd `X` suffix on the segment copy only exists to avoid a name clash between the duplicates.

My plan is to delete both nested classes and type the vehicle and segment `document_list` fields, and their `getDocument_list()` getters, as `List<PersonalDocBean>`. I'll also add a short comment on `PersonalDocBean` saying it serves all three lists, so nobody brings back a per-list copy. I could instead pull a new shared base class out of the duplicates and keep the three names as subclasses. That keeps type names callers may use, but it adds a layer that holds nothing of its own. Since `PersonalDocBean` already exists and already describes this record, reusing it is the smaller step.

Before I do this, I need to check that `PersonalDocBean` declares every field the nested classes had, with the same JSON names and types. `document_status_int` in particular has to stay an `int` so deserialization doesn't change. Field names decide the JSON mapping, so if any name or type differs, a vehicle or segment document would quietly lose a value instead of failing. If `PersonalDocBean` has extra fields, that's harmless: they just stay at their defaults when the vehicle or segment JSON doesn't include them.

Anything outside this file that names `DocumentListBean` or `DocumentListBeanX`, for example adapters or click handlers that iterate the vehicle or segment document lists, still needs a look. Code that only goes through `getDocument_list()` with inferred or loose types should keep compiling. An explicit reference to either removed class would not compile. If such a place exists, it probably just switches to `PersonalDocBean`, and it may then be able to share code with the personal-document handling.

A test should parse a sample response that has personal, vehicle and segment documents and check that every field, including `document_status_int` and the temporary-document fields, shows up on the `PersonalDocBean` objects in each list with the values from the JSON. It should also cover empty and missing `document_list` arrays, so the vehicle and segment entries still deserialize when there are no documents.